The transfer notification receiver exposes its accept and decline action strings under the vague names "primary" and "secondary", which only a doc comment ties to their meaning. Callers should be able to read which action they are sending without looking it up. The action string values stay as they are.

TransferNotificationBroadcastReceiver defines two companion values, primaryAction and secondaryAction. They hold "$name.ACTION_ACCEPT" and "$name.ACTION_DECLINE", and only a one-word doc comment on each says which is which. onReceive matches intent.action against them and dispatches TransferAcceptRequested or TransferDeclineRequested. NotificationFactory uses them to build the Accept and Decline buttons, and TransferNotificationActivity sends them through newIntent. At every call site, "primary" and "secondary" force the reader to remember the mapping. I will rename the values to actionAccept and actionDecline, which makes the doc comments redundant, so I drop them.

I am keeping the string values exactly the same. Any pending intents or manifest intent filters that match these actions probably depend on those strings, and a rename must not break them. I considered a deprecated alias for the old names, but the only callers I know of are the factory and the activity, which I update in the same change, so an alias is not needed. A grep for the old names will confirm nothing else refers to them. This is a pure rename, so compiling should be enough. A test would at most check that each action still maps to the right dispatch.